The workspace rulers ignore the unit of measure chosen in the settings. Even when the user picks inches, the ticks are spaced in millimetres and labelled with whole-millimetre numbers, so the rulers disagree with the rest of the drawing setup. When inches are selected, the rulers should be ticked and numbered in inches, including fractional labels such as 0.1 or 0.5 where the zoom calls for them. The label "1" should sit one inch (25.4 mm) from the sheet's left edge. Millimetre rulers should keep working as they do today.

Today drawRulers in WorkspaceView starts from a step of 1 and grows it by the 1, 2, 5, 10… sequence until metrics.scaleValue(step) reaches 50 dp. It then walks x and y from 0 to workspaceWidth and workspaceHeight in that step, labelling each tick with Integer.toString(Math.round(x)). Everything is in the workspace's native millimetres, and host.settings.unitOfMeasure is never consulted. That is the whole cause: the unit setting exists but the rulers never read it.

I'll keep the coordinates in millimetres, since toRightOffset and toBottomOffset expect them, and introduce a unit factor: 1 for "mm", compared case-insensitively, and 25.4 for anything else, which I treat as inches. The tick step then counts in the display unit. Inches start from 0.1 so the first candidates are 0.1, 0.2, 0.5, 1 rather than jumping straight to whole inches. The spacing check and the loop increment both multiply by the factor. Integer rounding would turn 0.1 in into "0", so labels go through a DecimalFormat "0.#" applied to x / unit. That keeps millimetre labels as plain integers and gives inches one decimal only when needed. One edge case is float accumulation when stepping by 2.54 mm: labels could drift slightly, but one decimal place hides that. I'll also update the doc comment to describe both units.

The test in SettingsTest works with a sheet whose settings probably set inches by that point. It turns measureVisible back on and draws the view onto a bitmap-backed Canvas. It finds the first drawn text "1" through ShadowCanvas and asserts its x equals the margin plus toRightOffset(25.4f) plus 2, within 0.5. That pins both the unit conversion and the label format.